In LaunchableItem, the private field holding an item's stored identity, and the constructor parameter feeding it, are called `info`, but the value is an `ItemKey`. The name hides what it is and sits oddly next to the unrelated `key` field of type NotificationKey. Rename the field and parameter so they say what they hold. Behaviour and the public API stay unchanged.

At present the constructor takes an `ItemKey info`, keeps it in the private field `info`, and copies its `getId()` into `itemId`. The field is read by `getInfo()` and by `toString()`. It is also rewritten in the static loop that gives fresh ids from `IdGenerator.nextId()` to items whose `itemId` is null or not positive; there a new `ItemKey` is built from the new id and the old key's `getType()`. The name `info` says little, and the class already has a field called `key` that holds a NotificationKey. I want the field and the parameter called `itemKey`, which matches their type.

The field is private, so the rename should stay inside this class: the constructor, `getInfo()`, the id-assignment loop and `toString()`. I am keeping the public getter name `getInfo()`. Renaming it too would be tidier, but it would spread into callers and change the public surface, and this task is only about naming inside the class. Behaviour does not change, `toString()` output included, since only the variable name changes. No new test is needed, and the existing tests should pass as they are.